The waiter screen's notes dialog and table picker dialog now open after a short asynchronous step, not instantly on click. The waiter test grabs the latest dialog right after the click, so it reads a stale or missing dialog. The test should wait until the dialog appears so it passes reliably again.

In WaiterTest, clicking layoutPosNotes and clicking editTables are each followed at once by ShadowDialog.getLatestDialog() and a tap on "Extra cheese" or "Table 2". The other files in this change probably make these dialogs get built through something posted or run in the background (perhaps loading their items first), so right after performClick() the dialog may not exist yet. getLatestDialog() then gives null or an older dialog, and the tap fails. The test already has helpers: until() for polling a condition and idle() for letting queued work run. I'll call idle(1) after each of the two clicks so the pending work finishes before I look up the dialog.

I could poll with until() for a new dialog instead. That is more robust, but there is no simple condition to check for "the dialog changed", and one idle step matches how the rest of the test drives the looper. The test should still prove that "Extra cheese" makes the total 7.5 and that sending the order with "Table 2" empties detailsAdapter. If idle(1) turns out too short, I'll switch those two spots to until().